In the group goods list, changing the sort order quickly (for example tapping price ascending and then descending) can leave the list showing results for the wrong order. A response from an earlier sort can arrive after the newer one and still get shown or appended. Also, when the list is cleared for a refresh or a re-sort, the screen keeps showing the old items until the next response arrives. After a sort change, only the latest request's results should appear, and cleared lists should look empty right away.

Right now a sort change clears `itemList`, resets `pageNo` to 1 and calls `requestForGoodsList()`. The refresh path does the same, but neither tells `groupListAdapter` that the data is gone, so the RecyclerView keeps drawing rows that are no longer backed by the list. That is stale on screen and also a consistency hazard for the adapter. Separately, `onResult` trusts every response it gets. An in-flight request from the previous sort can land after the new one has been issued and write its items into the freshly cleared list. I'll call `notifyDataSetChanged()` right after each `clear()`.

For the race I'll keep a generation counter in the activity, `requestGen`, and bump it on every sort change. Each request captures the current value, and `onResult` returns early if the counter has moved since. Cancelling by the OkGo tag is another option, but the tag is the activity itself, so cancelling it would probably drop unrelated requests too, and cancellation might not stop a response that is already being delivered. I bump only on sort changes, not on refresh or load-more, because those keep the same ordering and their responses are still valid. A test should fire two sort changes back to back, deliver the first response last, and check that the list holds only the second request's items.